The field in the gallery activities that holds the value from GalleryIdProvider.getId goes by different misleading names: displayMode, sourceId, spanCount, startIndex, sourceIndex. It should carry one consistent name that says it is the gallery id, so readers stop mistaking it for a display or layout setting.

In this activity the int field displayMode starts at -1. In onCreate, while it is still -1, it is filled once from GalleryIdProvider.getId(this). Nothing about it has to do with a display mode. It is the gallery id, and the nearby comment ("the mode has not been resolved yet") repeats the wrong idea. Sibling gallery activities store the same value under other wrong names, spanCount and startIndex among them. A spanCount field next to a RecyclerView is especially easy to mistake for a grid setting.

I'll rename the field to galleryId and reword the comment to match. The -1 sentinel and the fetch-once guard stay exactly as they are, so a value set before onCreate is still kept. The same rename goes into each gallery activity. Any other reads of displayMode in this class, or package-level access from elsewhere, still need checking so that nothing is left pointing at the old name. The compiler will catch any misses. Behaviour doesn't change, so a test should only confirm that galleryId is fetched when it is -1 and left alone when it is already set.